When a recipe image is written to external storage, the input stream and the output file stream are not always closed, especially if copying fails partway. Handles leak on every failed write. Both streams should be released on every path, including errors, without changing what the method returns.

Right now writeExternalFile opens a FileOutputStream inside the try block and copies the input stream through a 1024-byte buffer. The catch for IOException only logs the error and prints the stack trace. Because fos is declared inside the try, nothing outside the try can reach it. If the FileOutputStream constructor or a read or write throws, the file handle and the passed-in stream stay open. I should check whether the middle of the method closes anything on the normal path, but the error path clearly closes neither.

I'll declare fos as null before the try and add a finally block that closes both streams. Each close goes in its own try/catch that logs and continues, so a failure closing in doesn't skip closing fos. The null check on fos covers the case where the constructor itself threw. I'm not using try-with-resources because it may not be available at the project's language level. Closing a stream a second time is harmless if the normal path already closes it. The saved result is still set inside the try, so the return value doesn't change. A test should make the output path unwritable, or make the input throw on read, and check that the input stream ends up closed and the method returns false.